The config source file builds its gzip and buffered stream handling on helpers imported from the cloudconfig bean package instead of the real okio library. These should be dropped in favour of okio's own extensions, so that stream behaviour follows the upstream library and local copies are not maintained.

Right now this source class imports buffer, gzip, sink and source from com.heytap.nearx.cloudconfig.bean. Those names match okio's Kotlin extension functions, so the bean package probably holds local copies of them. I want to import okio.buffer, okio.gzip, okio.sink and okio.source directly. The call sites should not need to change as long as the signatures match. I still need to check that the bean versions take the same receivers (File, InputStream, OutputStream, Source/Sink) and return okio types, and not some local wrapper.

Other files that import these bean helpers must switch as well. After that the bean definitions can probably be removed, and the build has to declare an okio version that has the top-level extensions. A test should write a gzipped config through sink, read it back through source, and get identical bytes. It should also read back what the old code wrote, to confirm the format has not changed.